Network requests across the search, sticker and template screens each set their timeout and retry behaviour through a different home-grown retry policy class. The callback interface for search queries is also imported from several packages. Each request should keep its current timeout and retry count, but use Volley's standard retry policy, with one callback location shared by all screens.

Today SearchResultActivity gives its search request a TimeoutRetryPolicy(30000, 1) and imports SearchQueryCallback from app.search. Other screens do the same thing with RetryPolicy, RequestRetryPolicy or an unclearly named e_2 class. Those wrappers probably just forward to Volley's DefaultRetryPolicy, so carrying several of them adds nothing and makes it hard to tell which backoff each screen gets. I will build DefaultRetryPolicy directly and pass the same timeout and retry count as before: 30000 ms and 1 retry here. For the backoff I pass DEFAULT_BACKOFF_MULT explicitly. I am assuming the wrappers used that multiplier, and I still need to check that before removing them.

The activity's SearchQueryCallback import moves to app.callbacks, the same location the fragments now use. The cache invalidation and the "SearchResultActivity" tag, which onDestroy uses to cancel requests, stay as they are. A test should check that the request's retry policy reports a 30000 ms initial timeout and one retry, and that cancelling by the tag still clears pending requests.